Several screens, this base activity among them, go through small in-house helpers that only copy what the Kotlin standard library and kotlinx.coroutines already do: building a class reference for the view-model delegate, checking a string for blankness, and launching a coroutine with a bit-mask of defaulted arguments. This indirection is hard to read and hides what really runs. The mask of 3 and the two nulls say nothing about the context or start mode. The base activity should call the library directly and behave exactly as before, so the duplicate helpers can later be retired across the app.

RouteActivity lives in the same package as the helper classes, so its unqualified calls to Reflection, StringUtils and RelaxUtils probably resolve to same-package copies. In four places it leans on them. The constructor builds the DashboardViewModel delegate from Reflection.createKClass. currentCredentials clears a blank user id through StringUtils.isBlank. Both collectEvents and the observer setup further down launch work on the lifecycle scope through RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3). That last call is the worst of them: it is a defaulted-argument trampoline. The mask 3 marks the first two optional parameters as omitted, so the call really means "empty context, default start".

I want the library calls spelled out. A single-type import of kotlin.jvm.internal.Reflection shadows the same-package class without renaming anything, and getOrCreateKotlinClass gives the KClass the delegate expects. For the blank check I'll use StringsKt.isBlank. For the coroutines I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask was filling in anyway. The code suggests another route, which is to keep the helpers and just document the mask. But that keeps a second source of truth for library behaviour, and the sibling screens are moving to these same direct calls. Staying consistent with them matters more.

One edge case worries me. The Kotlin isBlank is an extension on a non-null CharSequence, so calling it from Java with a null argument fails instead of returning true. I need to check whether userSource.currentUserId() can ever return null. If it can, the null must be handled before the check, so that currentCredentials still falls through to its null-id path and does not crash. The launches return a Job, and here the result is discarded exactly as before, so dropping the helper changes nothing there. The StateCollectCoroutine and RemoteStateCollector blocks are passed through unchanged.

Other files need the same treatment in the same pass: PromotionDialog, ChangeGoalDialogFragment, GoalTodoFragment and CreateEditQuantityLogActivity all use the same launch helper, and all but GoalTodoFragment use the class-reference helper. One of them also uses the unsynchronized lazy helper, which maps onto LazyKt.lazy with LazyThreadSafetyMode.NONE. Once nothing references the local Reflection and RelaxUtils wrappers, they can go. That is a separate step, and it needs a project-wide search first.

A test should pin down three things. First, that the dashboard view model still resolves to a DashboardViewModel through the delegate. Second, that currentCredentials returns null when the user id is empty or whitespace, and still builds credentials when both an identity and a non-blank id are present. Third, that the collectors start immediately on the lifecycle scope and are cancelled with it, so the debounced loading collection with its 500 ms delay keeps behaving as before.